The delivery-and-returns data sources, and several other data and file sources, call RxJava and Timber through short, meaningless names such as t, u, Timber.c and Timber.h. A reader can't tell what type a method returns or at what level a failure gets logged without looking it up. We want this code to read plainly, using the real reactive single-value types and the normal error and warning log calls. Behaviour should stay exactly as it is: same values, same errors handed to subscribers, same messages logged.

This file source builds its result by passing loadFromFile to t.e and returns a t of DeliveryAndReturns. loadFromFile takes a u emitter, reads deliveryAndReturnsDefault.json from the directory, and calls onSuccess with the parsed value. On any exception it logs through Timber.h and calls onError. The save path logs write failures through Timber.c. Going by how they are used, t is probably the Single type, t.e its create factory, u the SingleEmitter, and Timber.c and Timber.h the error and warning calls. Nothing here is broken; the cost is that every reader has to work out these mappings.

I'll switch to Single, Single.create, SingleEmitter, Timber.e and Timber.w. Keeping the method reference on loadFromFile keeps the emitter flow as it is. I'm not refactoring into Single.fromCallable, because that would change how an empty file, which parses to null, reaches subscribers. The emitter stays raw-typed so the call into onSuccess doesn't change. Failed writes stay at error level and failed reads at warning level, so the log output keeps its levels.

This only compiles if the shared DeliveryAndReturnsDataSource interface declares Single too. The asset and in-memory implementations need the same treatment. In the in-memory one, t.k and t.s become Single.error and Single.just, and the class takes a clearer name. The same cleanup carries over to the search, configuration, debug-config and shopping-list sources. Every caller of the renamed class or the old types still needs a look. A test should check three things: a valid file emits the parsed object, an empty file emits null, and a missing or malformed file reaches onError with the original exception.